When a photo or licence upload fails, for example because the network drops, the store and branch-store screens keep the failure text as though it were the uploaded file's name and later save it. A failed upload should show "上传失败" and keep nothing. Tests should cover this with the network down.

In NaturalActivity and AddOrEditBranchStoreActivity, the upload callback takes whatever string comes back and stores it. A failure comes back as the text UploadUtil.FAILURE instead of a file name, so it ends up in storeLicenseUrl or licenceName, and the delete icon shows. Both callbacks should compare against that text, show it as a toast, and return before storing anything. The tests need to check that storeLicenseUrl stays "" and that deleteImage is not visible once the "上传失败" toast appears.

To test this I need the network to be down during the upload. RegisterActivityTest already does this inline. It grabs a free port on 127.0.0.1, closes it, points the server.root property at that port, and restores the old value in a finally block. Copying that block into two more tests would be messy, so I'll move it into Backend as a static offline helper. It takes a small functional interface whose run() throws Exception, so lambdas can call Backend.await and assertions inside it. The waiting for the toast has to happen inside offline, because the upload runs asynchronously and could read the restored root if I waited afterwards. The helper also restores the old root even if a step fails.